The delisted products tab no longer lines up with the current shop goods API, so its requests are built with the wrong argument names. Loading or searching the delisted list, relisting or delisting an item, and deleting an item all need to send what the service now expects. The tab should behave like the on-sale and sales tabs, which already call the same goods list endpoint with a numeric type and a search keyword. Its empty and error page, including retry, must keep working.

Right now this fragment uses the old argument names everywhere it talks to the goods API. The list call to `shopGoodsInfoMyGoods` passes `myType = 3` and `name`. The relist and delist request builds `ProductShelfRequest` with `goodsId`. The delete call passes `id`. Sibling screens now call `shopGoodsInfoMyGoods` with `type` and `searchContent`: my products uses type 1 and my sales uses type 2. So I keep type 3 for delisted and move the keyword to `searchContent`. The shelf request field becomes `goodsID`, and `shopGoodsInfoDelete` takes `goodsId`. Those siblings turn an empty keyword into null before sending it, but here `name` is passed through as it is. Whether that matters depends on how `name` is typed and what the server does with an empty string, so it still needs a look.

The load-service setup also changes. The current code uses an extension on `mDatabind.clDelistedProducts` and a free `showLoading(loadsir)`. I am moving to `loadServiceInit(view) { ... }` and `loadsir.showLoading()`, probably to match the helper style used elsewhere. The binding exposes `clDelistedProducts` as a `FrameLayout` next to the refresh layout and recycler view. The retry lambda still reads `loadsir` before the assignment has visibly happened. That works only because the lambda runs later, after the assignment, so I keep the comment that explains it. Tests should check the exact arguments on each of the three calls. They should also check that retry shows the loading state and then reloads the first page.